When a schema containing a key, keyref or unique constraint is written out through the visitor, the selector and field children do not come out as prefixed selector and field elements. For example, a keyref on an element with selector "item" and field "@id" should serialise as <xsd:selector xpath="item"/><xsd:field xpath="@id"/>, but it does not. Visitor output has to match the schema namespace prefix and the element names XML Schema expects. Otherwise the written document is wrong and cannot be read back as a valid schema.

When the visitor handles an identity constraint that has a selector, it pushes the bare string "selector" into the parcel's properties vector, then the marker "tagSelectorForXpathContainer", and then visits the selector. The xpath container handler tries to spot that marker. However, it compares the class name of the last element with the marker text. For a String that class name is "java.lang.String", so the test never matches and the pushed name is never used. TagName then always falls back to the schema component type of the container through SchemaTags. That probably does not give "selector" or "field", so both children get the wrong element name.

I mean to compare the last element directly with the marker string. I also want the pushed name to carry the schema prefix, using getTagNameWithPrefix on the constraint, the way the fallback already prefixes its name. Fixing the marker alone is not enough, because fields never go through that selector path. So I also want the fallback to look at the XpathContainerImpl type. FIELD should give "field", SELECTOR should give "selector", and any other type keeps the component-type name. With that, a correct tag no longer depends on the marker being present.

One thing needs a look. The properties vector is stored in the parcel and shared across later visits, and I need to check whether the name and marker entries come off again after the selector is appended. If they stay on top, a following field visit would now match the marker and be named "selector". A test should build a keyref with a selector and one field, serialise it with toXMLStringWithVisitor, and assert that the output contains the prefixed selector element followed by the prefixed field element, closing the keyref.